On the blood-reading edit screen, a systolic reading stored above the control's list of allowed values (for example 210) cannot be handled safely with the minus button. Tapping minus on it, or holding minus, does not leave the reading alone, and releasing a held button fires an extra single step on top of the repeat. The value should stay as it is when minus is tapped or held on a number outside the list, and a long press should not be followed by a click. Separately, any two of these controls currently compare equal, which should not happen.

In ValueRangePulse, onClickLess and decrement both look up the current number's position in mRange. If pos is above 0 they step to the previous entry; otherwise the else branch calls mRange.get(pos) and re-applies it. That else was written for the first entry, but it also catches pos -1, when the number is not in the list at all, as with a stored 210. Asking the list for index -1 probably throws, and in any case it is not "the same value". I will narrow both branches to pos == 0, so a number outside the list does nothing. decrement then returns its initial 0 and leaves the shown value untouched; I still need to check how RptUpdater treats that 0, so the chain does not write it into the field. The doc comments on both methods need to say this.

onLongClickLess and onLongClickMore return false, so the long press is not consumed and a normal click probably follows on release, giving one extra step after the auto-repeat. Returning true consumes it. I prefer this over trying to undo the stray click elsewhere, because the listener is the natural place to claim the gesture.

equals returns true for any ValueRangePulse, while hashCode is still Object's, so the two disagree and collections or lookups can mix up separate controls. Comparing values or ranges is tempting, but these are views with their own identity, so I will make equals return obj == this.

A test should load a reading of 210 over 85, open the edit screen, tap minus once and check the value is still 210, then long-press minus, let the handler run for a short while, send an ACTION_UP, and check it is still 210.